The domain model classes still reach Kotlin runtime helpers through opaque aliases such as a0_2, KotlinSupport, LangUtils and the lazy-holder type j. That covers null checks, lazy creation and equality. The aliases hide what each call does and differ from file to file for the same operation, which makes the models hard to read and maintain. LocalizedString and its sibling models should call the standard Kotlin runtime directly. Behaviour must stay exactly as it is: the same null checks with the same names, the same lazy initialisation and the same parcel format.

LocalizedString today keeps its native handle and a lazily derived value. The field's type is j, and a0_2.J builds it from an IndexedInitializer with index 10. The constructor and writeToParcel guard their arguments with a0_2.k, passing "nativeHandle", "out" and "<this>". The map returned by getValues goes through a0_2.j under the name "map.values". The names are unclear, but the call sites show the roles. k is a parameter null check, j is an expression-value null check, J creates a lazy value and j the type is the lazy holder. The sibling files use KotlinSupport and LangUtils for the same operations, and Language also uses a0_2.f as an equality helper. This is one concept spelled several ways.

I'll map each alias to its standard Kotlin runtime counterpart. The parameter check becomes Intrinsics.checkNotNullParameter and the expression check becomes Intrinsics.checkNotNullExpressionValue. Lazy creation becomes LazyKt.lazy, the field type becomes kotlin.Lazy, and equality becomes Intrinsics.areEqual. I'm not writing local helpers or open-coded null checks. The Intrinsics messages are what callers already see, and keeping the name strings identical keeps any failure text the same. The initializer classes, the creator indices and the parcel layout don't change. writeToParcel still writes either the single nonlocalized value or the tagged map form, with each key before its value.

The same mapping goes into Language, SchemeListByNative, SchemeImageResource, CountryGroupByNative, WorkingTimeByNative and the other models that still use the aliases. Anything that reads lazyValue through getValue probably works unchanged against kotlin.Lazy, but the other readers still need a look. Tests should pin down three things. A null native handle must still throw with the "nativeHandle" name. The lazy value must not be computed until first access. A LocalizedString that goes through a Parcel round trip, for both the plain and the map form, must come back with the same values in the same order.